The hourly weather adapter no longer matches the list adapter base it builds on. Its item overrides and its view holder still use the old callback names and the old holder type. Its icon comes from a loader helper that the shared code is moving away from. So the adapter is out of step with the other tile adapters, which have already switched to the current list-adapter contract and to AppCompat drawable loading. The hourly forecast tiles need to compile and bind against that contract again, and keep showing the same icons, rows and dividers.

Right now HourlyItem overrides areContentsTheSame, getLayoutRes and isSameItem. Its ViewHolder extends DiffableViewHolder<HourlyItem>, and the adapter overrides onCreateViewHolder and marks getContext with @Override. Other adapters, DialogSheetAdapter among them, already use ListAdapter2 with createHolder, getLayoutId and its own ViewHolder type. So the fix is to rename the three item callbacks to hasSameContent, getLayoutId and isItemSame. The holder should extend ListAdapter2.ViewHolder, and the factory becomes createHolder(View, int). I drop the @Override on getContext because, as far as I can tell, the base no longer declares it. The accessor stays public because callers probably still use it.

The meaning stays the same. Identity is still the timestamp. Content equality still compares timestamp, conditionCode, timeText, descriptionText and showDivider. The layout is still R.layout.weather_tile_hourly. For the icon, I call AppCompatResources.getDrawable(context, conditionCode) in place of IconLoader.Companion.loadIcon, the same move MediaSessionControls makes for its placeholder. That only works if conditionCode really is a drawable resource id at this point. A raw weather code would throw Resources.NotFoundException, so I need to check what the callers that build HourlyItem pass in. I could keep a thin IconLoader wrapper instead, but that keeps a helper the rest of the code is leaving.

The ViewHolder body and its binding probably need a look too, since the new base may have a different bind signature than DiffableViewHolder. I should also confirm that DiffableList's abstract methods now use the new names, or else hasSameContent won't count as an override. For tests: two items with the same timestamp but different text should be the same item with different content. Only a divider change should also count as a content change. createHolder should return a holder bound to the hourly layout with an icon set.